The text-slot models (the template slots and the content slots) expose their shared fields, such as textAnchor, layout, identifier and conditions, on the base type. Each data-class subclass, however, takes those fields under different, private names like textAnchorRef or layoutRef. One content variant even calls its layout parameter elementLayout. As a result, callers who build or copy a slot with named arguments must use these internal names, and the names differ between variants. Callers should be able to use the same public names everywhere, such as copy(layout = …), with unchanged equality and copy behaviour.

Today TemplateTextSlot is a sealed class that declares eight plain vals: textAnchor, textOrientation, fontSize, linesCount, layout, identifier, colorKey and conditions. Each data-class subclass (Editable, Interpolated, DateText, Forced) takes matching private constructor parameters named with a Ref suffix and passes them up. Because data-class members are generated from the primary constructor, copy and equals work through those private parameters. The catch is that copy's parameter names are the Ref names, so any caller using named arguments must write textAnchorRef = … or identifierRef = …. ContentTextSlot follows the same pattern, and its Editable is worse because the layout parameter is called elementLayout, not layoutRef.

The root cause is that the subclass constructor parameters cannot share the base property names without conflicting with the inherited vals. The fix is to make the base properties open and have each subclass declare them as override vals with the very same names. Equality, hashing, component functions and copy then use textAnchor, layout and the rest. Reading the field through a base-typed reference goes to the override getter, which returns the same value the subclass received.

The code suggests other options. I could drop the properties from the base and turn it into an interface or abstract members. That is a larger reshuffle, though, and code that builds the base probably relies on the current constructor shape. I could also keep the Ref names and add forwarding getters, but that leaves copy's parameter names unchanged, and those names are the actual complaint. Making the base vals open keeps the base constructor and every call to it as they are, and only renames the subclass parameters. I'll make the same change in ContentTextSlot, where elementLayout becomes layout, so both hierarchies read alike.

I have to keep the parameter order exactly as it is. Editable still takes identifier before layout, while the base and the other subclasses take layout before identifier. Positional callers must not shift, so I keep that order and only update the KDoc to use the new names. The class-level comment should now say that subclasses override the fields in their constructor rather than take them as private parameters. The base still holds its own stored copy of each value alongside the override, which is redundant but harmless. Serialization still needs a look. If these slots go through Gson, field naming changes from the Ref names to the public names, and a base field and a subclass field now share a name. I'll check how GsonProvider handles that and whether any stored JSON uses the Ref keys.

Outside these two files, any call site that uses named arguments with the old names (textAnchorRef, layoutRef, identifierRef, colorKeyRef, conditionsRef, elementLayout) will stop compiling. I need to find and rename those calls, probably in the mappers that turn template slots into content slots. Positional calls keep working.

A test should build each subclass of both hierarchies, call copy with named arguments using the public names (for example layout and conditions), and check the new value through a base-typed reference. It should confirm that two instances differing only in a shared field are not equal and hash differently. It should also build Editable positionally to confirm that identifier still comes before layout.